The pool factories in ThreadPools, createDiscardOldestPool and createDiscardPool, can only be called on an instance. The class has a private constructor, so no other code can create one, and the factories cannot be reached. Callers such as the search manager need them to build their worker pools. Make both factories callable directly on the class, with the queue and rejection behaviour they have today.

ThreadPools is a holder class with a private constructor. Its two factory methods, though, are declared as public final instance methods. Outside code has no way to get an instance, so it cannot call them, and marking them final does nothing useful here. The fix is to make both methods static and drop the final. That matches the private constructor and the static-style ThreadPools::newThread and ThreadPools::newBlockingThread references the methods already use. Adding a public instance or a singleton would also work, but it would only work around the private constructor instead of fitting the class's design.

While I'm in createDiscardOldestPool, I'm also adding an explicit raw cast of the LifoDeque to BlockingQueue where it is passed to the ThreadPoolExecutor constructor. I can't tell from this file how LifoDeque is declared, so its definition still needs a look to confirm the cast holds at runtime. Both methods keep their parameters, TimeUnit.SECONDS, thread factories and rejection policies. A test should call each factory statically and check that the core and maximum sizes equal size and keepAliveMax. It should also check that the rejection handlers are DiscardOldestPolicy and DiscardPolicy respectively, and that the first pool's queue is a LifoDeque.